The protocol type named HashObject describes how the value is stored, not what it means. The same values show up as route requests, stop identifiers, route keys and sort orders. The type should carry a name that says what it identifies, and every signature that uses it should be updated so the code reads clearly.

Right now GlMapController imports HashObject, and its applyStop(HashObject stopId) wraps the id in an ApplyStopTask and enqueues it on the renderQueue. That method overrides MapViewport.applyStop, so the controller has to agree with the interface and with the constructor of ApplyStopTask. It cannot be renamed on its own. The rename to RouteToken therefore has to go through everything that touches the type. That includes the viewport and navigator listeners, RemoteSession.getCurrentRoute, the opengl api interfaces, QueryBuilder.sortOrder and MapDialogActions. Other callers probably still need a look so nothing is left on the old import.

I am doing a straight type rename, not adding a wrapper or a subclass. A wrapper would mean conversions at every boundary and nothing would gain from it. The behaviour stays exactly the same: applyStop still just enqueues the task. The parameter name stopId stays as it is. The main thing to check is that the project compiles with every override and implementation matching. Any existing test that drives applyStop and checks that an ApplyStopTask carrying the same token reaches the queue should still pass unchanged.